The picture gallery test opens the atlas "more" manager by calling performClick on the view directly. That bypasses the way a user actually reaches the control. The test should go through the same shared tapping path the other UI tests use, so all of them exercise taps consistently.

Right now the test logs in, waits until the picture channel has two tabs, then calls performClick on model_fragment_atlas_more and checks that the next started activity is PictureManagerActivity. A bare performClick fires the listener no matter what state the view is in. So the test could pass even if the button were hidden or disabled for a real user. The news feed tests are starting to drive taps through AppDriver.tap, as the new search-box test does. I want this test on the same helper, so any checks or behaviour AppDriver adds apply here too.

The change is just swapping the call and importing standin.AppDriver. The assertions about the started intent and building PictureManagerActivity stay as they are. I should probably confirm what AppDriver.tap requires of the view, such as being visible or attached, and that the view is in that state once the tabs have loaded. The test should keep pinning that the tap opens PictureManagerActivity.